When a search result's account section item has no category type, the list adapter crashes while binding that row. Such items should still display, and be treated as income with a plus sign, so that one incomplete record cannot break the search results list.

When the adapter binds a section row in ListSearchAdapter, it calls getCategoryType() on txAccountSectionItem and then calls equals("pay") on the result. The comment above it even assumes the value is never null. If a record arrives without a category type, that call throws a NullPointerException and the row fails to bind. The branch already treats anything other than "pay" as income, so a missing type fits into that else path with no new case. I'll reverse the comparison to "pay".equals(...), which returns false for null. I could add an explicit null check or default the field in the model, but the model's construction probably needs a look first. The constant-first comparison is the smallest fix that keeps the current "pay" and non-"pay" behaviour unchanged.

The comment should now say that a missing type falls through to income. A test should bind an item with a null category type and check that the sign text is the income one and nothing throws. A second test should check that "pay" still shows "支" with the FF6632 colour and background.